In the contact presenter, the send path is hard to read. A one-letter local, t, holds the topic that is actually sent, and the dialog is built through a throwaway variable. I want clearer naming here, consistent with similar cleanups elsewhere, and no change in behavior.

Right now the positive-button handler computes a local t. It is TOPIC_DEFAULT when no topic was chosen and the topics collection is empty; otherwise it is the chosen topic. It also computes hasTopics and passes both to interactor.send along with the other form fields and sendListener. After that, the dialog is created into alertDialog and shown on a separate line. The single letter hides the fact that this value is "the topic we'll send", which differs from the chosen topic. That difference is the subtle part, so a clear name such as topicToSend helps. The same kind of rename is happening in InkDetailsPresenter, where search becomes inkIdentifier.

Only names and structure change. The ternary and the hasTopics expression keep the same conditions, so the null-topic and empty-topics cases behave as before. Inlining create().show() drops an unused variable. Existing tests should still pass. A test worth pinning down is that a null topic with empty topics sends TOPIC_DEFAULT with hasTopics false.